The OnGoingCall fields hold the wrong states: "muted" stores the speaker, "onHold" stores bluetooth, "speakerOn" stores the mic mute and "startTime" stores the contact id. Every reader has to cross-map them, and it is easy to get wrong. Each state should live under its own name.

Today the receiver handling UPDATE_ONGOING_CALL feeds isOnHold into updateBluetoothButton, isMuted into updateSpeakerButton and isSpeakerOn into updateMuteButton. That only works because SinchService writes the speaker state into muted and bluetooth into onHold. OngoingCallWriter also stores these fields under column names that don't match, and DialerActivity reads getStartTime as a contact id. The buttons are right only by accident of consistent misuse. I'll give OnGoingCall properly named accessors, bluetoothOn and contactId, and make every caller use the flag that matches its meaning, not keep the cross-mapping. Each writer and reader of the flags has to change in one go, or a button shows another state's value.

The receiver, DialerActivity, SinchService's toggles and notification icons, and OngoingCallWriter all move together. OngoingCallReader probably needs the same column pairing and still needs a look. A test should check that a broadcast carrying a call with only the speaker on lights only the speaker button, and the same for mute and bluetooth alone.